The code does not compile. Several places cast to or declare the mutable state holder type `T.e0_2` as a raw type, but that type takes a type argument. The build needs to go through again, and the values these states hold must not change.

In three composable helpers in `AppHelpers`, the remembered index comes from `T.s_2.I(-1, T.X_2.O)` and is cast to bare `T.e0_2` before it is used as `selectedIndex`. Kotlin has no raw types, so a cast to a generic class without its argument is a compile error. The same bare use appears in other files, in parameters, fields and casts. One constructor of `DispatchingLambda` already takes `T.e0_2<Any?>`, which tells me the type is generic with one parameter. I write `<Any?>` rather than something more specific like `Int`. Callers read `.value` and cast it themselves, so `Any?` keeps that behaviour. A narrower argument would add unchecked-cast warnings and could break other call sites that share the same holder.

The fix has to reach every Kotlin file that uses `e0_2` or `b1` without a type argument. Java fields that store these states also need a look. They could point at Compose's `MutableState` directly, which is probably the interface the state holder implements. A successful compile is the main check. Beyond that, a test could confirm that the selected index still starts at -1 and that tab selection still reads the right state.